FamilyTreeCore still looks up the family-type provider through the generic DataProvider type from app.graph. The rest of the layout code is moving to the boolean-specific provider type for such lookups. This file should use that type too, so the module stays consistent and compiles cleanly with the others.

Right now FamilyTreeCore imports app.graph.DataProvider. It stores the result of leftInsets.getGraph().getDataProvider under the key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" in a DataProvider variable named genderMap. Other parts of the codebase are switching to app.graph.BoolDataProvider for the same kind of lookup. IncrementalLayerer, for example, now holds its incremental-nodes provider as a BoolDataProvider and calls getBool on it. So I am retyping genderMap to BoolDataProvider and swapping the import.

Keeping a local DataProvider import would leave this file out of step with the rest. It could also stop compiling, depending on what getDataProvider now returns, and I still need to check that. The lookup key and the null-handling flow stay exactly as they are.

I still need to review how genderMap is read further down. Any accessor it calls has to exist on BoolDataProvider, and I don't want a silent change in behavior for graphs that have no family-type provider. A test should check that family-tree layout produces the same node order and family placement as before, both with and without that provider registered.